The back-to-front landing screen's progress bar runs on its own hard-coded duration instead of the configured app-open-ad duration, so the bar can finish early or late relative to the main landing flow. Progress should be computed from the shared app-open-ad duration so both screens stay in step.

In the case-1 branch, LandingCountDownTimer casts its owner to BackToFrontLandingActivity. On each tick it computes a percentage from BackToFrontLandingActivity.PROGRESS_DURATION_MS and millisUntilFinished and sets it on progressBar. onFinish forces the bar to 100. Because that duration is a separate fixed value, the bar goes out of step with the app-open-ad wait that LandingActivity already tracks in appOpenAdDuration. I'll read the duration from LandingActivity.appOpenAdDuration instead of copying the value into a second field, which would drift again. The LOGGER field on BackToFrontLandingActivity is probably being renamed to logger in the same pass, so the debug calls here need to follow it.

Edge cases: if appOpenAdDuration is 0, the division throws. If it differs from the duration the timer was constructed with, progress can go below 0 or above 100. I still need to check where the timer is created and make sure it uses the same value. A test should check that progress reaches 100 at the end of appOpenAdDuration and grows in step with it.